LoginViewModel imports DomainModelStore under the alias DomainUseCase. The alias makes the dependency look like a use case when it is really a store, and it hides the real type from readers and searches. The constructor parameter should name the real type.

Right now LoginViewModel imports app.talsaro.facade.DomainModelStore with `as DomainUseCase`. The constructor parameter domainUseCase is typed with that alias. Every other facade import in the block uses its real name, such as FamilyInviteHelper, LoginDataStore and SettingsRepository. So this alias is the odd one out, and it suggests a use-case layer that does not exist here. AppConfig is also aliased, to ServiceConfig, but I am leaving that one alone.

The fix is to drop the alias and type the parameter as DomainModelStore. I am keeping the parameter name domainUseCase. Renaming it would mean touching every call site in the class and possibly named arguments in DI wiring, and I only want the type made honest. Since the alias resolves to the same class, behaviour and binary signature stay the same. The one thing to check is that no other `DomainUseCase` references remain in the file, because those would fail to compile once the alias is gone. No test is needed beyond the build passing.